When a user submits a phone number from the filtered vehicle list, the clue request is tagged using RegionConfig.cityCode. Other clue submissions use the default area instead. Make this callback report the same region as the rest, so clue data stays consistent.

Right now PhoneSubmitListFilterCallback builds its clue URL with ApiUrls.getClueUrl. It passes RegionConfig.cityCode twice: once to AppUtil.getCityAreaId to get the area id, and once as the city argument. Clue submissions elsewhere, such as the call button in the buy fragment, already use RegionConfig.defaultArea for both. The log-submit callback carries the same cityCode usage and needs the same fix. So leads from the filtered list can probably be attributed to a different region than other leads.

The fix is to pass RegionConfig.defaultArea in both places. Changing only one of them would leave the area id and the city name out of step. The queryCarInfo call, the channelCode, and the filterQuery appended to the URL stay as they are. I still need to check whether anything else reads cityCode for clues. A test should pin down that the URL built here uses defaultArea for both the area id and the city, and still carries the filter query.